Several fields shared by the actors are named after the wrong stats. The one that holds hit points is called attackPower, its cap is called defense, and the weapon damage and armour values live in tileWidth and tileHeight. As a result, NPC logic such as "only chase or wander while attackPower > 0" reads as if it were about attack strength when it really means "while alive". The fields should be named for what they hold, and game behaviour must not change.

In BehaviorNpc, both movement routines gate walking right, walking left and wandering on attackPower > 0. The name misleads. The inventory code shows what the field really holds: a potion adds a fraction of defense to attackPower and caps it at defense, and the duel test expects the boss to regain 30% of defense into attackPower. So attackPower is the current hit points, defense is their maximum, and the guard means "only act while alive". I am making this a pure rename to health and maxHealth. The weapon value in tileWidth becomes attack, the armour total in tileHeight becomes armor, and attackRange and maxPower become mana and maxMana. I thought about adding an isAlive-style helper for these guards, but that would change how each call site reads on top of the rename. Renaming keeps every comparison identical, still a strict greater-than-zero test, and leaves no room for behaviour to drift.

BehaviorNpc has two near-copies of the same chase block, and each has three guards, so all six must change together. attackRange5 is a real distance and must stay as it is. The rename has to reach every user in the same change, or the project will not compile: ApproachNpc, Chaser, Ball, BallField, the slot-loading and potion code, and the tests. Other users still need a check. The tests should pin down that a potion still takes health from 100 to 150, and that a duel still damages the hero and restores 30% of the boss's maxHealth.